AppDetailAction and many other lambdas return a project-local unit placeholder. The codebase uses several different ones: wv2.a, UnitValue.INSTANCE, UnitResult.INSTANCE and Unit.a. Callers that expect Kotlin's own Unit get an unrelated object. Every such lambda should return the standard Kotlin unit value so results are consistent and interoperable.

Right now AppDetailAction's invoke returns wv2.a from all three branches: the uninstall check, the checkout intent and the default launch path. Other classes return UnitValue.INSTANCE, UnitResult.INSTANCE or Unit.a instead. These are separate singletons. Any code that checks the result against kotlin.Unit, or that passes it into Kotlin code, probably sees a foreign object. Maintainers also have to remember which placeholder each file uses.

I will import kotlin.Unit and return Unit.INSTANCE everywhere. That is simpler than picking one of the local placeholders and aliasing the others to it. The branch logic stays exactly as it is: the toast on a failed uninstall, the URL built with trailing slashes trimmed, and skipping a blank package name. Only the return value changes. The same swap applies to the local variables in ModeContent, StateSetter, RowPlacementLambda and ProfileLogoLambda. Once nothing references the old placeholder classes any more, I still need to check whether they can be deleted. A test should assert that each branch returns the very same object as Unit.INSTANCE.